When the shutter is pressed while auto-exposure is still searching, capture should not fire straight away. It should start a precapture metering run, wait until exposure settles, and only then take and save the photo. After the shot, the preview must be left with the precapture trigger back at idle. Zoom and tap-to-focus rebuild the repeating request from the preview builder, so a trigger left behind there would start metering again on every later zoom or tap. The camera test double also needs to be able to model unsettled exposure so this can be tested.

Today the capture session shadow works out each result from its request. Autofocus locks on a trigger, and exposure is always reported as converged. Repeating requests go to Robolectric's shadow, which drops them, so no frame ever comes back from the preview. That means the exposure-wait path can't be tested: every single capture sees converged exposure, and nothing can advance a repeating request. The capture flow in the fragment that owns `mCaptureSession` probably needs work too. It has to fire the precapture trigger, wait for AE to move through PRECAPTURE to converged, and then reset the builder's trigger to IDLE. I still need to check how it handles the AE state today.

In the shadow I'll add a public `exposureConverged` flag, default true, so existing tests keep their behaviour. While the flag is false, exposure reports SEARCHING until a request carries a precapture trigger, and that result reports PRECAPTURE. For repeating requests, I'll remember the last one and let a test push exactly one frame with `nextFrame()`. I prefer that over delivering repeating frames automatically, because an automatic stream would loop on the looper and hide the in-between state that the test needs to observe. I'll pull the result posting out into a shared `deliver`, and `result` can no longer be static because it reads the `exposureConverged` field.

The new test adds cameras, launches standard mode, turns `exposureConverged` off and presses capture. It checks that no toast appears yet, because the shot is waiting. Then it sends one frame, settles, and expects "Saved photo". Last, it reads `CONTROL_AE_PRECAPTURE_TRIGGER` from the preview builder and requires IDLE, which guards against later zoom and tap-to-focus requests re-running metering.